The sleep timer's minutes and seconds pickers let the user choose 60. A value like "0 h 60 m" or "5 m 60 s" is a non-canonical time and duplicates the next unit up. Each field should only offer 0 through 59, as a normal clock does.

In SleepTimerFragment, the minutes and seconds NumberPickers are set up with setMinValue(0) and setMaxValue(60), so each one offers 61 entries. Choosing 60 in either field overlaps with the next unit: 60 seconds is one minute and 60 minutes is one hour. The display can then read oddly. Depending on how PickerValueListener and whatever turns the three values into a duration handle it, the total may also not be what the user expects. The clean fix is to cap both pickers at 59 and leave the hours picker as it is.

I'm not normalizing 60 into a carry, because that would add logic while still showing a confusing option. Something still needs checking: any saved or restored picker state, or any default value derived elsewhere, that could still be 60. NumberPicker probably clamps such a value, but I'll confirm. A test should show that both pickers stop at 59, that 0 is still allowed, and that h/m/s at the maximums produce the expected total duration.